The files screen misbehaves in three ways. A file still converting can trigger a full list refresh instead of only a progress update. A stale folder parcel lingers after the folder no longer applies. Opening the screen with only a binder id crashes. All three should just work.

In the file-update handling, when a file's convert state is 10 I call updateUploadProgress but leave needUpdateList as it already was. If an earlier file in the same pass set it to true, the list still gets fully refreshed even though this entry only needs its progress changed. I'll clear the flag explicitly in that branch, as its comment says to update progress instead. That clearing is not scoped to the current entry, so I still need to check how the flag is used across the loop. Separately, the method that wraps the folder into mParcelable only assigns it when a folder exists, so a previous TaskVo survives. I'll null it in the else branch.

The board-id getter unwraps "UserBinderVO" from the arguments and dereferences it, which throws when callers supply only a "binder_id" string. I'll fall back to that string when the unwrap yields null, rather than requiring every caller to build a ChannelVo. Tests should cover a launch with only binder_id, a converting file that updates progress without a full refresh, and the parcel clearing when no folder is present.